The fulu content loader is private to its own file and can only be driven by calling its load step by hand. The fulu cache view model should be able to start it directly as a coroutine block, the same way as the progress updater, with no wrapper lambda.

Today the loader is a private class holding the view model and a key, and all it offers is a suspend `load()`. That method reads the intro info stored on the view model and uses its key, when present, in place of the given key for the content lookup. Because the class is private, no other file can build it. Its shape also does not fit `launch`, so every caller would need its own lambda. I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()` and ignoring the scope. `FuluProgressUpdater` gets the same treatment, so both can be handed to `viewModelScope.launch(Dispatchers.IO, ...)` in one consistent way.

I am also adding an optional `completion: Continuation<*>?` parameter that defaults to null. This matches the constructors of the other coroutine-block classes. The class never uses it, and because of the default, two-argument construction keeps working. Where exactly the view model launches this still needs a look. A test should check that launching an instance runs the same lookup as calling `load()` directly, and that the intro info's key still takes precedence over the given key.